The add-to-cart product list in the marketplace shows stale details when rows are reused during scrolling. A product with no unit value or unit can show another product's quantity line. An in-stock product can end up with a disabled "Out Of Stock" button left over from an earlier row, so it cannot be added to the cart. Searching the list can also behave oddly, because filtering touches the list on screen while it is being worked out. Each row should show only its own product's state, and search should always match against the full catalogue.

In onBindViewHolder the adapter sets productMeasure only when both getUnitValue() and getUnit() are non-empty. It relabels addButton as "Out Of Stock" and turns off click, focus and enabled only when the status is "I", in any case. Neither branch has an else. RecyclerView recycles view holders, so a holder that last showed an out-of-stock item, or one with a quantity, keeps that text and that disabled button when it is bound to a product that should look different. That is the root of the stale rows.

The fix is to give every conditional an opposite branch. When unit data is missing, productMeasure gets an empty string. For any status other than "I", the button goes back to "Add" and is clickable, focusable and enabled again. I considered resetting everything at the top of the bind, but an else next to each condition keeps every state pair in one place and is easy to read. The out-of-stock branch also calls setWidth(100). Nothing puts the width back for in-stock rows, so a recycled in-stock row may keep that width. I still need to check what width the layout gives by default before I decide whether the else branch should restore it.

In the Filter, performFiltering assigns products = allProducts before matching. performFiltering runs on a worker thread, so this changes the list the adapter is showing while the main thread may be reading it. Instead, I'll read allProducts directly, both for the empty query, where the whole list goes into results, and for the substring loop. products stays untouched until publishResults swaps it. Every query still matches the full catalogue, which is what the reset was for.

Tests should bind a holder to an out-of-stock product and then rebind it to an in-stock one with no unit. After that, the button should read "Add" and be enabled, and the measure text should be empty. A second test should filter and then clear the query and check that the full list comes back. The screen-level lifecycle test of listeners and receivers being added alongside is separate work in other files. I won't rely on it to cover this adapter.